The header task slots in the step item view holder are assigned through setters named setLeftType, setLeftBType and setRightType. Those names suggest they set a type, and they do not say which slot they fill. What they really do is store the task bean for the left-top, left-bottom and right-top slots. That mismatch makes the binder's per-slot code harder to read and easy to wire to the wrong slot. Each setter should be named after the slot and the task it stores, with no change in behaviour.

In the view holder, setLeftType assigns leftTopTask, setLeftBType assigns leftBottomTask and setRightType assigns rightTopTask. The holder also exposes fields that already use the full slot names, such as leftTopLayout, leftBottomNameView, rightTopClickable and leftBottomClickable. The binder loops over the header tasks, and index 0 calls setLeftType, 1 calls setLeftBType and 2 calls setRightType. After that it sets up the countdown text and clickability for the same slot. "Type" is misleading, since nothing about a type is stored, and "LeftB" is a cryptic short form of left-bottom. So the call at each index does not visibly match the slot-specific code that follows it.

I will rename the setters to setLeftTopTask, setLeftBottomTask and setRightTopTask so they match the backing fields and the other slot identifiers. I could drop the setters and assign leftTopTask and the others directly from the binder. Renaming keeps the holder's small API and the nullable MainHeaderTaskBean parameter, and keeps the change purely cosmetic. The parameter name stepHeadTaskBean and the method bodies stay as they are.

The only callers I know of are the three branches of the when block, and I am updating them. Since these are public methods on the holder class, I still need to search the project for other references before building. Behaviour must not change: index 0 still fills the left-top slot, 1 the left-bottom and 2 the right-top. A test, if one is written, should bind a list of three header tasks and check that each bean lands in the matching leftTopTask, leftBottomTask and rightTopTask field.